Several Robolectric tests repeat the same three steps after tapping delete on an image preview: fetch the latest dialog, check that its message reads the delete-image text, then press yes. This copy-paste makes the tests noisy and easy to get out of sync. I want one shared way to check the dialog's message and confirm it.

In UnstartedClassesTest.confirmDelete, and in the same way in ShareImageTest, each test clicks delete_privew. It then pulls ShadowDialog.getLatestDialog(), reads android.R.id.message from the window's decor view through textOf, compares that against R.string.delete_image_message, and finally calls confirmLatestDialog(). The message check and the confirm always go together, so the natural home is AppTestBase, which already owns confirmLatestDialog() and textOf. I'm adding an overload there that takes the message string resource, asserts on it, and delegates to the no-argument version. The overload can't be static because it needs the app field. The old overload stays for callers that don't care about the text.

Once that exists, both test files drop their inline assertion and their ShadowDialog import. AppTestBase needs assertEquals imported. Behaviour is unchanged: the message is still checked before the positive button is clicked, so a wrong dialog still fails before any deletion happens. The later assertions in each test still pin down the result, namely isFinishing, plus the file and store-row checks in ShareImageTest.